In MainActivityTest, activities built with Robolectric are never torn down after each test. Each splash keeps its request open against the silent server, and that request can leak into the next test's looper. Each test should start clean, so the tests stay independent and do not turn flaky.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The `@After` method only closes `silentServer`. That server accepts the connection and never replies, so the splash's request stays pending. Since the activity is never taken through pause, stop and destroy, whatever it started for that request probably stays alive. It can then be picked up when the next test's main looper runs.

I'll keep the `ActivityController` in a `lateinit` field. In `close` I'll drive it through `pause().stop().destroy()` before closing the socket, so the activity's teardown runs while the server still exists. This relies on MainActivity, or the splash, cancelling its request in those lifecycle callbacks, which I still need to check. Every test seems to go through `start`. A test that never calls it would make the lateinit access throw in `@After`, so that's worth confirming.